In the in-game plate list shown when the exit-game layout comes up, each row's name frame should stand exactly behind the whole app name. Today nothing checks that. A regression test is wanted so the frame can never again be sized apart from the name and leave part of it uncovered.

The test already plays a game, asserts that newExitGameLayout is visible, and checks that plateVideoList__ holds 1 + 9 + 9 videos: the head, then the pools except the running game, twice. Nothing asserts how a row is laid out. The frame is probably laid out separately from the text it sits behind, so it can drift and leave part of the name uncovered. This change touches only the test. If the layout itself is off, it still needs a look and a fix.

I reach into plateView__ for its recyclerView. Rows are bound asynchronously, so I wait with idleUntil until findViewHolderForAdapterPosition(1) is non-null. I pick position 1 because it is the first real game row, not the head. Then I assert that appName and name_frame match in both width and height. Checking size, not position, pins the "stands behind the whole name" requirement without leaning on pixel offsets.